On the order approval details screen, the bottom-sheet buttons do not carry out the decision. The reject sheet's button only checks that a reason was entered and closes the sheet. The Yes and No buttons on the confirmation sheet only close it. Approving or rejecting an order never reaches the view model, and a typed rejection reason is never submitted or cleared.

The shared click handler that should drive these buttons calls activity helpers that the activity does not offer. The wanted result is a full reason → confirm → submit flow, with both sheets wired to that handler.

The abstract approval activity wires its sheet buttons to inline lambdas. The reject button validates the reason text and dismisses the sheet, and Yes and No both just call `dismissConfirmation()`. `ApprovalConfirmClickListener` already has the flow I want, switching on `kind`. Case 0 clears the reason error, hides the reject sheet and shows the confirmation. Case 1 hides the confirmation, reads the status and, on REJECTED, passes the reason to `viewModel.reject` and then clears it. Case 2 hides the confirmation and, on REJECTED, logs the cancellation and clears the reason. The listener's problem is what it calls. It uses `getCallback()` on the base activity and static helpers on `OrderApprovalDetailsActivity` (`dismissReasonDialog`, `showConfirmationDialog`, `dismissConfirmationDialog`, `getReason`, `clearReason`). The activity's own API is `getApprovalListener()`, `dismissRejectSheet()`, `showConfirmation()` and `dismissConfirmation()`, and the helpers do not line up with it.

I could add static bridge methods to the activity to match the listener. I'd rather have the listener call the activity's real instance methods, so there is one API, not a parallel static layer. That means making `getApprovalListener()` public instead of protected, so Java code outside the class can reach it. It also needs a small Kotlin callback class that implements `ApprovalDetailListener` and exposes `activity` as a `@JvmField`, so the listener can read `callback.activity` directly. The activity then uses that class for `approvalCallback`. The base activity registers `ApprovalConfirmClickListener(0/1/2, this)` on the reject, Yes and No buttons.

The reject path has a null check on the reason that currently goes through an unclear helper call followed by `throw null`. I'll replace that with a plain `throw new NullPointerException()`, which keeps the same failure but makes the intent readable. I still need to confirm that `getRejectReason()` and `clearRejectReason()` exist on the activity with those names. The static `getStatus` and `getViewModel` accessors the listener keeps using also need a look against the activity. `OrderApprovalClickListener` needs the same update: it should call `showConfirmation()` and `showRejectSheet()` on the activity instead of the static dialog helpers. The activity itself moves off synthetic view accessors to `findViewById`.

A test should drive the rejection path end to end. With status REJECTED and a reason entered, pressing Yes should call `reject` with that reason and then clear it. Pressing No should leave the view model untouched, clear the reason and dismiss the confirmation. Confirming a rejection with a null reason should still throw.